The form setup code across the comment, response and suggestion screens passes bare integers for font styles and label/field alignment, for example `new Font("SansSerif", 0, 21)` and `setHorizontalAlignment(2)`. Anyone reading or editing the layout has to remember what 0, 1, 2 and 4 mean. The record-move handler in the comment form also ends with an `if` on `recordset.isEOF() || recordset.isBOF()` whose body is empty, which looks like unfinished logic. The goal is setup code that reads plainly, with no change to how the screens look or behave, so later layout edits are less error-prone.

Right now feComment's initialization sets every font with a numeric style argument of 0. It sets the horizontal alignment of Label0 and CommentID with the number 2. These are the plain style and left alignment, but nothing on the page says so. The sibling forms follow the same pattern. They use 1 for bold in fScreen and 4 for right alignment in feResponse and fScreen. Mixing 2 and 4 across forms makes it easy to misread which side a label hugs.

I'll replace the literals with the named constants that already carry these values. Font.PLAIN stands for 0 and Font.BOLD for 1. SwingConstants.LEFT stands for 2 and SwingConstants.RIGHT for 4. That keeps the compiled behavior identical, so no pixel moves. Defining local constants would only add another layer to look up. Changing the alignment to something like LEADING would alter behavior in right-to-left locales, which I don't want here. So feComment needs an import of javax.swing.SwingConstants. Font is already in use, so it needs nothing new. The same edit goes into feResponse, feSugRem, fScreen and the other generated forms, so the whole set stays consistent. I need to map each number carefully per call, because feResponse's Label0 is right-aligned while feComment's is left-aligned.

In Data1's move-complete handler, the caption is set to the position within the count, as in "3 of 12". An `if (recordset.isEOF() || recordset.isBOF())` with an empty body follows it. The condition itself just calls the two recordset methods, so removing it only drops those calls. The caption update and the surrounding try/catch stay as they are. feSugRem has a similar statement, an `if` followed by a bare semicolon, and I'll drop that one too. I should check that isEOF and isBOF have no side effects in the recordset class before deleting the calls. They look like pure queries, but I haven't confirmed it.

For verification, this is mostly a compile-and-compare job. Each form should open with the same fonts, weights and alignments as before, and the Data1 caption should still read "N of M" when stepping through records, including at the first and last rows. A small check that the constants still equal 0, 1, 2 and 4 would pin down the equivalence if anyone doubts it.